In ShelfActivity, two methods store a result in a local variable only to return it on the next line: the bitmap decoding helper and the recommended-books background task. Return the value directly instead. This is a cleanup with no change in behaviour, so the code reads more cleanly and static-analysis warnings go away.

The bitmap helper ends by setting options.inJustDecodeBounds to false, assigning BitmapFactory.decodeFile(filename, options) to a local Bitmap, and returning it. The doInBackground method of the task that loads recommended books (ModelXMLHandler.MODEL_BOOKTUIJIAN) assigns DataManager.getModelList(params[0], ...) to mModeList and returns it. In both places the local is never read anywhere else, so it is noise, and linters usually flag it as an unnecessary temporary.

I will return each call expression directly. Nothing else needs to change, because the return types and arguments stay the same: decodeFile still gets the same options, and getModelList still gets params[0] with the same model constant. A null result from either call still goes back to the caller unchanged, so the callers need no edits. Since behaviour is unchanged, no new test is needed. Existing coverage of image loading and the recommendation list, if there is any, should keep passing, and a successful compile is the main check.